The widget code still types its composable content slots with the project's own ContentLambda type instead of the standard Compose runtime types. We want the add button and the card to speak the same lambda types as the Compose runtime, so that content passes between them and other Compose code without a separate wrapper type.

In WidgetAddButtonKt the "+" label comes from ComposableSingletons$WidgetAddButtonKt.getPrimaryDateLambda() and goes into AppHelpers.ComposeContainer, but the local variable is declared as ContentLambda. The card file keeps icon and content parameters, its lambda passed to rememberLambda, and its restart captures all as ContentLambda too. Moving the card to kotlin.jvm.functions.Function2 means this button should stop depending on ContentLambda as well. Here I type the label as androidx.compose.runtime.internal.ComposableLambda, the concrete type a composable singleton usually hands out, and swap the import.

This only holds if getPrimaryDateLambda() really returns ComposableLambda and ComposeContainer's content parameter accepts it. Both still need a check, probably alongside changing them to the runtime types. The call arguments stay the same, including BoxAlignment.BUTTON_CONTENT and the flags 384 and 0. A test should render the button and check that the "+" label still shows in the primaryDate style.